The background file-writing class is called FileWriter2. That name says nothing about what it does, and it is easy to confuse with java.io.FileWriter. It should get a name that says it is a queued background writer, and every place that uses it should keep compiling and behaving the same.

Today FileWriter2 is a singleton Node2 that implements Runnable. getInstance() creates it lazily and starts a thread on it. It holds a ring of 512 WriteRequest slots, tracked by readIndex, writeIndex and pending, and a WriteState of NONE or WRITE. The run loop drains the queue and then sleeps. AppController keeps it in the static field inputManager and fetches it with FileWriter2.getInstance(). The name is the only problem, so I am renaming the class to FileWriteQueue. I am not folding it into another class or changing how the queue works. The constructor, the instance field and every qualified FileWriter2.WriteState and FileWriter2.instance reference inside the class move with it.

In AppController only the field type and the getInstance call change. The field stays named inputManager, even though that name is misleading for a writer. Renaming the field would touch every caller, and that probably belongs in a separate cleanup. The setTag("FileWriter") string stays as it is, so log output does not change. I still need to search the project for any other FileWriter2 references. A test only needs to confirm the project compiles, that getInstance() still returns a single instance, and that queued writes still finish.